The base list view model and the answer entity have moved into shared packages. NormalListViewModel is now under the common baselist package and AnswerEntity is under the ask entity package. Files that still import them from the old locations no longer compile. This file's imports need to follow the move.

This file imports NormalListViewModel from com.gh.gamecenter.baselist and AnswerEntity from com.gh.gamecenter.qa.entity. Both classes are being moved to com.gh.gamecenter.common.baselist and com.gh.gamecenter.ask.entity. The old imports will stop resolving, so I only need to repoint the two import statements. The code that uses the classes stays as it is. ListAdapter, ListFragment, ListViewModel and LoadType stay in com.gh.gamecenter.baselist, so I leave those imports alone. A wildcard import or a typealias at the old path would hide the real dependency, so explicit imports are the better fit. Other callers get the same treatment.

Elsewhere the move reaches further. ListActivity, UserEntity, WaitingDialogFragment and VerticalItemDecoration also relocate. Other files that still use the old paths probably need the same update, and I should search the project for them. The move changes no behaviour, so a test adds nothing. A clean build of the project, plus a check that lists of answers still load, covers it.